The check-digit loop in TaxIdValidator is hard to read. The loop index is called menos_digito, the running weighted sum is a bare t, and a counter x is incremented but never read. The result should read clearly, with a descriptive index and sum name and no dead counter. Validation results must not change for any tax ID.

Right now the method fills digitsArray from every character except the last one. It multiplies each digit by the weight at the same position in multipliersArray and adds the product into t. At the end it compares 9 - (t % 10) against the digit at CHECK_DIGIT_INDEX. The variable x is incremented on every pass and never used afterwards, so it is dead. The index name menos_digito is unclear. My plan is to rename the index to i and t to sum, and drop x. The loop bound, the parsing and the result formula stay exactly as they are, and nothing else reads these locals.

I am not touching the loop bound, which runs to taxId.length() - 1 rather than using the array sizes. I am also leaving the hex weight literals alone, so the logic stays the same. A regression test should confirm this: take IDs whose weighted sum ends in 3 (needs check digit 6) and ends in 0 (needs 9), check that they still validate, and check that one wrong check digit still returns false.